When the licensing UI is started for a given AutoPass group, error messages shown afterwards do not reliably reflect that group. Later errors should be associated with the group name passed at initialization, so users see the right product context.

During initialization, GUIDelegator creates a client stub. Only after that initialization succeeds does it call setPDFilePath with strPDFPath, so a failed init leaves the new stub without a path. The group name given as argAutopassGroupName is probably not yet known to OvLicErrorMsg at that point. Error messages built later may therefore lack the group context. My guess is that constructing an OvLicErrorMsg records the group name in shared state, but I still need to confirm that in the class. If it holds, the simplest fix is to create one instance with UNKNOWN_EXCEPTION, two nulls and the group name, and discard it. That uses the class's existing entry point instead of adding a separate setter.

I place this call right after setPDFilePath, keeping the same rule: a failed initialization does not change what error messages report. I need to check that the constructor does nothing visible, such as showing a dialog or logging, when given null arguments. I also need to see how it handles a null group name. A second initialization with a different group probably overwrites the earlier value, and I think that is what we want. A test should check that an error message created after a successful init carries the group name, and that an init that throws leaves the previous value unchanged.